The user search screen leaks database cursors. Each new query result replaces the one the list shows, but the old cursor is never closed, and the last one is still open when the screen is destroyed. Search results should close cleanly so that repeated searches don't pile up open cursors.

In SearchUserActivity, the search listener gets a new Cursor for each query and hands it to buscadorAdapter with swapCursor. That call gives back the previous cursor and does not close it. The activity throws that return value away, so every search after the first leaves a cursor open. When the activity is destroyed, the cursor still in the list is also left open. The fix is to use changeCursor in both places where results are swapped in, because it closes the old cursor. I'll also override onDestroy to call changeCursor(null), which closes whatever the list is still showing.

Another option is to keep swapCursor and close what it returns myself. changeCursor does the same thing with less code. One edge case: the second call site only swaps when the cursor is not null. The first call site hands over whatever it has, and changeCursor handles null fine. In onDestroy, buscadorAdapter is probably set up in onCreate, but that still needs a check. A test should run several searches and confirm each replaced cursor is closed, then destroy the activity and confirm the last cursor is closed too.